The Room DAO implementations in the dao package, including the settings DAO and the progress and parental-code DAOs, call statement binding, execution and query helpers through short, meaningless names such as A, N, k, m, g_2 and a_2. Nobody can tell from reading the code what is bound where or how a query runs, so reviewing or changing it is error-prone. These DAOs should use the ordinary, readable Room and SupportSQLite API for binding, executing and querying. Their behaviour must stay exactly as it is now, including NULL handling for optional columns and the transaction handling around updates.

Today the settings DAO binds values through a statement type called g_2 with methods A, N and k. It runs updates with m, builds queries with RoomSQLiteQuery.a(1, _sql), and opens cursors with a_2.C. From the call sites I can work out what each one does. A takes an index and a long, or a boolean converted to 1 or 0, so it is a long binder. N takes only an index inside the null branches, so it binds NULL. k takes a string for preferredLanguage and preferredQuality, so it binds a string. m runs inside the transaction for the shared update statements, so it is the update/delete execution. The names tell a reader nothing, and the other DAOs in the package have the same problem.

I will switch each call to the standard counterpart. The statement type becomes SupportSQLiteStatement, with bindLong, bindNull, bindString and executeUpdateDelete. The query is built with RoomSQLiteQuery.acquire(_sql, 1), and the cursor comes from DBUtil.query(__db, _statement, false). The argument order matters here: the old factory takes the count first, and acquire takes the SQL first, then the count. Getting that wrong would not compile, or would compile to nonsense, so I will check it at every query site. The b3.a_2 and s2.g_2 imports go, and the SupportSQLiteStatement and DBUtil imports come in.

I could instead add a thin wrapper or helper with readable names that delegates to the current calls. That only adds a layer and still leaves the opaque types in place. The code already uses real Room types such as EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery.bindLong, so using the matching SupportSQLite and DBUtil API directly is the consistent choice. I will leave k0_2.G for cursor column lookup alone for now. It is a separate concern, and its replacement should be checked on its own rather than folded into this pass.

Every binding must keep its exact position and meaning. In the insert adapter, positions 1 to 7 carry userId, the four boolean flags as 1 or 0, language and quality. The update adapter binds the same seven and adds userId again at position 8 for the WHERE clause. Language and quality must still become SQL NULL when they are null, and never an empty string. In updateAutoPlayNextEpisode and updateEnableNotifications the flag goes at index 1 and userId at index 2. The execution must stay inside the begin/setTransactionSuccessful/end block, and the statement must still be released in the outer finally.

The same mechanical translation is needed in the parental-code, serie-progress and film-progress DAOs, and probably in other DAOs in the package. Those use nullable Long timestamps from Converters.dateToTimestamp, which must keep binding NULL or the long value. I also need to confirm that the androidx.sqlite and room runtime dependencies provide these classes on the compile classpath. It is also worth checking whether anything else still refers to g_2 or a_2 once the DAOs stop using them.

Tests should pin behaviour rather than names. For settings, a test should insert an entity with null language and quality and read it back as null. It should insert with every boolean true and with every boolean false and confirm each round-trip. It should update an existing row so that the trailing userId binding selects the right row and leaves other users' rows untouched. It should call both targeted update methods and check that only the intended column changes for the intended user. Finally, getSettingsForUser should return null, or the expected empty result, for an unknown user.